The two handlers that relay thumbnail and image results back to the DLNA service, ThumbnailThreadHandler and ImageThreadHandler, name their handleMessage parameter localMessage and the unpacked payload localMessageObj. The names are long and clumsy, and they repeat on nearly every line of each switch, which makes the dispatch logic harder to read and review than it should be. I'd like both handlers to use short, conventional names for the incoming message and its ThumbnailParams payload. Behaviour, log text and the calls made into the service must stay exactly as they are.

Today ThumbnailThreadHandler.handleMessage takes a Message called localMessage. It returns early only in the sense that nothing happens once service.destroyed is set. Otherwise it casts localMessage.obj to ThumbnailParams as localMessageObj, logs and drops a null payload, and switches on thumbnailType. For servers and renderers it looks up an entry by uri, renames it from extra if one is found, and always forwards the update message to the service. Content updates go straight through. For DMC updates, resultCode is used as a controller cookie to find a MediaController, and the update is dropped if none matches. ImageThreadHandler has the same shape, switching on imageType for content images and album art.

Nothing here is broken. The problem is readability. localMessageObj appears several times in each case, and together with the wrapped argument lists it buries which fields go where. Android handlers conventionally call the parameter msg, and the payload is a parameter bundle, so I'll rename localMessage to msg and localMessageObj to params in both handlers. Each handler holds its own copy of the pattern, so both need the same treatment to stay consistent.

I also considered tidying harder: unwrapping the call arguments onto one line, folding the redundant break inside the DMC controller branch, or adding a null check to ImageThreadHandler to match ThumbnailThreadHandler. I'm deliberately not doing any of these. The null check would change behaviour, and the others widen a rename into a restructuring that reviewers would have to reason about separately. The task is purely a rename, so every log string, every branch and every argument order stays the same, including the SERVER_TUMBNAIL_UPDATE spelling, which belongs to an enum constant I'm not touching.

The edge cases are about not shifting meaning while renaming. In the DMC branch, params.resultCode must still be what is passed to findMediaController. For content and DMC updates, title, uri and extra must keep their positions in contentThumbnailUpdateMsg and updateRemoteItemUri. In ImageThreadHandler, a null obj would still fail at the switch as it does now. The rename neither fixes nor worsens that, and I'll leave it for a separate look.

Both names are local to handleMessage. The parameter name of an overridden method isn't part of its signature, so no callers or subclasses need to change. Nothing else in the project should reference these names, but a quick search for localMessageObj is cheap and confirms that. The existing comments describe behaviour rather than variable names, so they stay as they are.

A test should pin down that behaviour is identical. For each thumbnailType, posting a message with a known ThumbnailParams should still reach the same service method with resultCode, title, uri and extra in the same order. A null payload should still produce only the warning, and a destroyed service should receive no callbacks. For ImageThreadHandler, both image types should still reach imageDownloadedMsg and albumArtDownloadedMsg unchanged. If such tests already exist, they should pass untouched, because this is purely a naming cleanup.